When a user picks filter conditions on the common drugs result screen, the search request leaves those choices out. The server returns results that ignore the selected filters. The selected filter codes should go out with the search so results respect the user's choices.

The request-building code puts in sortType, which is the sort enum's ordinal plus one, and then the province, city and region codes from shoppingAddress. The filterConditionCodes collection is never added to params, so the user's filter choices never reach the server. I plan to send them under the "screenTypes" key, using getFilterConditionCodes() to turn the collection into whatever form the server expects.

The new comment says getFilterConditionCodes needs at least one code, so I only call it when filterConditionCodes is non-null and non-empty. With no filter picked, the request stays as it is today. That is probably better than sending an empty value, which the server might read differently. I still need to check the return format of getFilterConditionCodes. A test should confirm that screenTypes is absent when there is no selection and present with the expected codes when filters are chosen.